The per-player sequence counters in the multiplayer session and host are named as if they hold the next sequence to send. In fact they hold the last one sent, because they are pre-incremented when used. The names should say what the fields actually hold, so readers don't misjudge the numbering or introduce off-by-one errors.

In MultiplayerSession, nextLocalSequence starts at zero and is reset to zero when the session leaves the world. Each outgoing player state takes `++nextLocalSequence`. So the first packet carries 1, and between sends the field holds the value already used, not the upcoming one. MultiplayerHost does the same with nextHostSequence in its two places that build host state. The counting itself is fine; the name misleads. Someone reading "next" might write `nextLocalSequence++` or compare against it as if it hadn't been sent yet, which would repeat or skip a sequence.

I'll rename the fields to lastLocalSequence and lastHostSequence rather than switch to post-increment. Switching would change the values on the wire (the first packet would become 0), and whatever filters stale states on the receiving side probably depends on that. The reset to zero stays. Behaviour is unchanged, so a test only needs to confirm that the first state after a reset still carries 1 and later states rise by one.